The Compose runtime types in this banner host, and in the sibling composables, are referred to by unclear single-letter names: androidx.compose.runtime.a, .c and .f. That makes the parameter and local types hard to read and hard to check against the real Compose API. They should be written as the proper runtime types, so that readers and tooling can follow what each value is.

Right now `renderBanner` takes its parent composer as `androidx.compose.runtime.a`. It holds the result of `parentComposer.y(2018904946)` in a local typed `androidx.compose.runtime.c`. It keeps the value from `composer.b0()` as `androidx.compose.runtime.f`. By how they are used, these are the Composer for the parameter and the restarted group, and the ScopeUpdateScope that gets the `RestartGroupLambda` assigned to `scope.d`. I am naming them `Composer` and `ScopeUpdateScope` to match the sibling files, which get the same treatment. Those files also swap `runtime.i` for `SnapshotStateKt` and the `a_2.a` marker for `Composer.Companion.getEmpty()`.

I am only changing the type names, so the dirty-bit arithmetic, the `q`/`I` selection, the `0x30` modifier bits and the restart registration keep exactly the same logic. One thing still needs a look: the restarted composer now has the same declared type as the parent. I have to confirm that `Composer` really exposes `y`, `q`, `I`, `n` and `b0`, and that `ScopeUpdateScope` has a field `d`. Otherwise this will not compile. It would also be worth confirming that every caller passes a matching Composer type. A build of the module, plus a quick recomposition check that the banner still replays with the same viewModel and flags, should pin this down.